The settlement and payment methods in the ViewModel and the repository use parameter names that do not agree with each other or with what is actually sent. A ViewModel value named clientId lands in a repository slot named endDate, rowsPerPage becomes invoiceNo, and the payment list comment claims no paging is taken at all. Because every argument is a String, nothing catches a swapped value. I want each value to keep one accurate name from the ViewModel through to the service call, and the comments to describe it correctly, without changing which value goes where.

Today the ViewModel's getSettlementList takes clientId, searchString, rowsPerPage and pageNumber. It forwards them as rowsPerPage, pageNumber, clientId and searchString into a repository method whose parameters are invoiceNo, startDate, endDate and page. Those values then fill the service's date, page and invoice slots. getPaymentList has the same shape: clientId and custId go into startDate and endDate, and the paging values go into invoiceNo and customerCode. The delete and download methods are consistent in position, but their names (settlement, custId, payment, customer, custNum, settNo, fileType) are vague or simply wrong. The data flow may well be right, but no single name describes a value at every layer, so the next person to touch this is likely to misplace an argument.

I plan to rename rather than reorder. Each ViewModel list method keeps its current forwarding pattern: its third and fourth arguments go to the repository's first and second, and its first and second go to the repository's third and fourth. Existing positional callers therefore send the same data as before. The ViewModel now takes pageNo, pageSize, dateFilterType and refType, and the repository takes dateFilterType, refType, pageNo and pageSize. In the repository, each renamed parameter stays in the same service slot its predecessor occupied. Reordering the ViewModel signature to match the repository looks tidier, but it would silently change the meaning of every call site that passes positional Strings. Renaming alone carries no such risk. The deletes become settlementId/paymentId with modifiedBy. The downloads become companyCode, settlementCode and settlementId for settlements, and paymentCode, paymentId and refType for payments.

The comments have to change with the names. The repository's payment list note about taking no page parameter stops being true once the parameters are named as paging. The ViewModel notes on mapping order and on which argument goes second need the new names. The note comparing deleteSettlement with deleteInvoice and deleteReceipts still needs a check against those methods. I should also look at the callers to confirm that the values they pass really are page number, page size, date filter and ref type. I should also confirm that an empty dateFilterType is acceptable, since it reaches the service as an empty string.

A test should pin the mapping, not the names. Given distinct marker strings for each ViewModel argument, it should check that every marker reaches the same service-call position it reached before. That covers both list methods, and it should confirm that the second argument of downloadPaymentFile still ends up second in getPaymentPDFFile.